The quote data handler still reads and writes the level-1 quote item through opaque names: single letters, letter-digit pairs, and an accessor called c(). It also calls decimal helpers whose names do not say what they do. The quote model and the decimal utilities are moving to descriptive names across the project, so this handler has to follow them or it will stop compiling.

What is wanted is the same behaviour under readable names: last price, previous close, limit prices, bid/ask ladders, up/down/same counts, buy/sell totals and averages, order-quantity lists, IOPV.

Today the handler builds a TradeQuoteItem and two OHLCItems from each tick, and it pulls the field map out of the level-1 item through c(). In the key loop it stores "up", "down" and "equal" into L0, N0 and M0. It scales "toq" and "tbq" into p1 and o1, and rounds "abp" and "aop" into q1 and r1. It parses "bs" into K3 and "os" into J3, using OrderQuantityParser when request.market ends in "hk" and parseBrokerList otherwise. Later it copies e through p from the level-1 item onto the trader item, and it feeds e, f, Z1 and a2 into the current-minute bar. None of those names tell a reader which value is which. The decimal calls roundWithRule, roundByRuleSet and scaleByFactor are no clearer.

The cause is not a logic bug. The model is being renamed. QuoteItem is getting descriptive public fields, and it already declares buyOrderQuantities and sellOrderQuantities. The parsers are moving to helper names like divideByVolumeUnit and parseLongSafe. This handler is probably one of the heavier users of both, so it has to move with them.

I will keep this a pure rename, not a cleanup. Every assignment keeps its source and target exactly as it is now. Whatever K3 held, which is the "bs" result, becomes sellOrderQuantities. J3, the "os" result, becomes buyOrderQuantities. toq feeds sumSell and tbq feeds sumBuy. abp feeds averageBuy and aop feeds averageSell. The trader copy maps e to lastPrice, f to preClosePrice, g and h to the limit prices, i to change, and j, l, m and n to the bid and ask price and volume lists. p maps to changeRate and o to upDownFlag. I will not touch the trader item's own short fields (e, f, g and so on), the OHLCItem fields, or c_4, d, b and y. They are outside the renamed set, and changing them here would widen the change for no gain. I am also not reordering the branches or the continue-further flow. The key precedence described in the comments depends on that order.

The helper renames need care. getPriceScale must be the same function that roundWithRule was, DoPrecision the same as roundByRuleSet, and divideByVolumeUnit the same as scaleByFactor. Each still takes the value, c_4 and d. I still need to check DecimalUtils to confirm those are straight renames with the same arguments and rounding, not lookalikes with different precision. The same check applies to the helper used inside the broker-list parser near the end of the file.

A few edge paths must come through unchanged. The hk branch still clears both order-quantity lists when the mapped code is missing or does not end in "10". applyOrderQuantities still runs afterwards even if the lookup threw, and it now receives the lists under their new names. The minute bar is still built only when sb is non-null and has at least 12 characters. The stc, pt and qty fields are still copied only when present. Outside this file, anything else still reading the old QuoteItem names needs a look, because the build will catch only the references that actually compile against the model.

A test should hold the behaviour fixed rather than the names. It should feed one tick with up, down, equal, toq, tbq, abp, aop, bs and os for an "hk" event id and again for a non-hk id. It should assert that each value lands in the expected field, that the lists are cleared for an unmapped or non-"10" code and kept for a "10" code, and that a trader item and bars built before and after the rename carry identical values, with no bars when sb is shorter than 12 characters.